The shared test helper that opens the main screen claims to wait until the account is signed in, but the signal it watches does not reliably mean sign-in happened. Tests built on it need to start only once the account's user info has actually arrived and the rewards are checked.

Right now start() counts the captured log lines tagged "Matrix" that begin with "statEventInfo", builds and sets up Unity360MainAcitivity, and then waits until that count grows and MyApplication.getDays() is above zero. A stat event is only a side effect, though. It probably fires for reasons other than sign-in, or at a different moment, so the wait can pass early or never pass. The closer marker is the log written when the user info message is handled: tag "------messageId---", prefix "messageId qihooUserInfoMSG". I'll wait on that instead and keep the getDays() condition.

I'm keeping the existing shape. The log count is taken before setup so that entries left by earlier tests in the same process don't satisfy the wait, and the same logs() helper is reused. I could check some stored user state directly, but that would depend on internals the tests don't otherwise touch. I still need to confirm the app writes that exact tag and prefix on every successful sign-in. Every subclass that calls start() should still get past it, and start() should not return if the user info never comes back.